The view-binding classes for our fragments, including DentistryFindFragment_, implement the HasViews lookup contract by overriding a plain `findViewById(int)` that returns `View`. That contract is changing: the view-binding library we depend on expects its own differently named, generically typed lookup. Our fragments must match it so the project builds against that library and views are still bound and wired. Binding has to behave as it does today: the same ids go to the same fields, lookups before `onCreateView` or after `onDestroyView` return null, and click listeners are attached only to views that exist.

Today DentistryFindFragment_ overrides `findViewById(int)`. It returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then pulls each view through `hasViews.findViewById`, casts it where needed (RecyclerView, PtrClassicFrameLayout, TextView, ImageView), and attaches click handlers to `layoutSort`, `layoutCity` and `rl_coupon_choose` only when they are non-null. The HasViews interface this relies on now declares a lookup with a different name and a type parameter, `<T extends View> T`. Probably that is so it no longer collides with the platform's own generic `findViewById` on views and activities. The old override either stops compiling or stops satisfying the interface.

I'll rename the override to `internalFindViewById` and give it the generic signature. I'll keep the null guard on `contentView_` exactly as it is and cast the delegated result to `T`. I could keep a `View`-returning method and add a bridge, but that leaves two lookup paths on the fragment and does not satisfy the new abstract method. Matching the interface directly is simpler. The cast is unchecked, so a wrong type still fails with a ClassCastException where the caller uses the result, the same as with today's explicit casts. I'll leave the existing casts in `onViewChanged` in place so nothing about field typing changes. Assignments without a cast, such as `emptyView`, `viewTranBg` and `viewTopDevide`, simply infer `T` as `View`.

Every call in `onViewChanged` has to switch to the new name. The same applies to the sibling fragments that follow this pattern: TicketFragment_, InformationFragment_, HealthConsultFragment_, MyOrderListFragment_ and AskListFragment_, and probably further classes too. Any hand-written code that calls `findViewById` on one of these fragments through HasViews still needs a look. The comments about null before `onCreateView` and after `onDestroyView` stay accurate, because the guard does not change.

A test should check three things. It should inflate the fragment and confirm each field is bound to the right id with the right type. It should confirm the lookup returns null when no content view exists. It should confirm the click listeners fire on the sort, city and coupon-choose views and are simply skipped when the layout lacks those ids.